On the privacy space notification screen, choosing a ringtone does nothing. Opening the ringtone picker pauses the screen, and the screen finishes itself on every pause. So when the user picks a tone, there is nothing left to receive the result, and the choice is lost. Picking a tone should save it like any other setting. Every other way of leaving the screen should still close it, so it never lingers in the back stack.

Right now `onPause` calls `finish()` unconditionally. This is deliberate: it keeps the notification activity from sitting in the back stack. But both ringtone click handlers launch the picker with `startActivityForResult(intent, Notification)`, and that launch pauses this activity. It therefore finishes before the picker returns, so `onActivityResult` never runs and the `uri` is never persisted.

The narrowest fix is a field, `mPicking`. I set it to true immediately before each of the two `startActivityForResult` calls, and `onPause` skips `finish()` while it is true. `onActivityResult` clears it, and it does so before the early return for a non-OK result. That way a cancelled pick still restores the finish-on-pause behaviour. I'd rather not drop the finish altogether or move it to `onStop`, because the existing comment shows that never leaving the screen in the back stack is intended for every other exit.

One edge case still needs a look: if the picker is abandoned without any result being delivered, the flag would stay true. The usual cancel path does deliver a non-OK result, which resets it. A Robolectric test should check three things. First, pausing while the picker is open leaves the activity alive. Second, an OK result with a ringtone URI gets stored. Third, after the result comes back, a plain pause finishes the activity again.